Toggling a drawing's favourite heart while a search is active does not last. When the search is cleared, the full list shows the old heart state again. On the favourites screen, a drawing un-favourited during a search comes back once the query is emptied. The heart state and the favourites list should stay consistent with what the user just did, whether or not a search is active.

The filter's performFiltering walks filtredDrawingsArrayList, the full source list, and builds each match as a fresh Drawing copied field by field, including isFavorite(). The adapter then shows those copies in drawingsArrayList. The click handler flips the flag on the copy, so the source entry never changes, and clearing the query brings back the stale state. On the favourites screen the handler also removes the row only from drawingsArrayList, the displayed list, so the full list still holds the drawing and it returns.

I could copy the flag back to the source by id after each toggle. It is simpler to drop the copying and have the filter add the source object itself. The flag then has one owner, and the copy's comment about toggling not reaching the source no longer applies. For removal I also remove the drawing from filtredDrawingsArrayList. When no filter is active, the two lists may be the same object, or the drawing may already be gone. remove(Object) on a missing element is a harmless no-op, so that case is fine. FavoriteDrawingAdapter has the same copy-and-remove pattern. Its copies set the category separately, which the source object already carries, so it gets the same fix. Tests should search, toggle the single hit, clear the search, and assert two things: the heart shows the border icon in the drawings list, and the favourites list keeps only the remaining drawing.